Extracting a thumbnail from a video (local or over http/https) creates a MediaMetadataRetriever on every call and never releases it, so the retriever's native resources leak with each thumbnail. The retriever should always be released when extraction finishes, whether it succeeds or fails.

Inside the outer try in VideoImageSubscriber, the code creates a MediaMetadataRetriever and picks the data source: the URL overload with an empty header map when the path starts with "http", and probably the plain path otherwise. It then grabs a frame, checks the bitmap, saves it through fileUtil.saveBitmap and emits it with onNext. Nothing calls release on mmr. Any exception goes to the catch block, which only logs "getVideoImg Net thread interrupted", so a failure in setDataSource or frame grabbing leaves the retriever unreleased as well.

I'll wrap everything after the retriever is constructed in an inner try/finally that calls mmr.release(). That covers both the normal path and every exception path, and the outer catch still handles logging. Releasing only after onNext would miss the failure cases, which are probably the common ones for network sources. I keep the creation outside the inner try so that release is never called on a retriever that doesn't exist. The bitmap that was already grabbed doesn't depend on the retriever, so saving and emitting it before release is fine. A test should check that release runs once on success and once when setDataSource throws.